The Robolectric app tests interfere with each other and are flaky. The roster test expects the wrong group order; the favourites group comes first, ahead of the online group. Right after an event, the tests check the stored diff version once, but it is written a little later. The tests should pass reliably in any order, as each would in a fresh app process.

Today the roster test asserts a row order that puts ONLINE before FAVORITES. The list the app builds puts FAVORITES, with Ben Keller, first and ONLINE, with Anna Berg, second, so I correct the expected list. Later in that test, after Ben signs out and his presence reads offline, the test does a one-shot assertEquals on the ON_USER_DIFF version from DiffVersionProvider. That version is probably stored asynchronously after the diff is handled, so a single read can still see the old value. The test already has AppHost.waitFor for this kind of state, so I poll until the version equals "1" instead of reading it once. The phonebook test gets the same treatment for ON_MEMBER_DIFF.

Order dependence is the other half. Singletons such as CallLogHelper, LocalContactsProvider and the private CallHelper instance keep the previous test's application and state. AppHost's setup should reset them before the server starts, as a new process would. A plain sleep would be slower and still unreliable, so polling is the better fix. The tests should pin down the favourites-first order and the version reaching "1".